The gains list adapter's bindView is hard to read because its local names are misleading. The GainsDO pulled from the row's item data is called friendUserDO, as if it were a friend or user record. The product title inside the truncation block is called desc, as if it were a description. Anyone reading or changing this method has to translate the names back to what they hold. The names should describe the data: the gains record and its title. Rendering must not change, including the 15-character truncation with "...", the visibility toggling, the image loading and all text fields.

Right now MyGainsListAdapter.bindView casts itemData.getData() to GainsDO and stores it in a local named friendUserDO. It then reads the product title, order code, pic URL, order time, single price, DIY price, product number and buyer name from that local. Inside the title branch, the title goes into a local named desc. If desc is longer than 15 characters, it is cut to the first 15 and "..." is appended before going into productTitleTextView. The names don't match the types or the content. friendUserDO was probably carried over from a friend-list adapter, and desc suggests a description field. That is the whole problem: the logic is correct, but it reads as if it handles the wrong data.

My plan is a pure rename inside this one method. friendUserDO becomes gainsDO, matching its GainsDO type, and desc becomes title, matching getProductTitle(). I considered reworking the method more deeply, for example dropping the redundant null check on title, which StringUtils.isNotEmpty already covers. I also considered guarding getOrderTime() and getProductNum() against null before their toString() calls. I'm leaving all of that out. Mixing behaviour changes into a rename makes the change harder to review, so every expression keeps its exact shape and only the identifiers differ.

The edge cases that matter are the ones this code already handles, and they stay as they are. An empty title sets the view to GONE, and a non-empty one sets it back to VISIBLE, which covers recycled rows. A title of exactly 15 characters is not truncated, because the check is strictly greater than 15. An image URL that is empty or doesn't start with "http://" falls back to item_image_empty. The Volley request still asks for a 200 by 200 image with the same empty and fail placeholders. The existing comment above the title block already describes this behaviour and stays accurate.

The same naming problem shows up in sibling adapters, and I'm fixing those alongside this one. The order adapter's bindView parameter itemName becomes itemData. IndexChannelAdapter's viewHoler becomes channelViewHolder. CouponListAdapter's CouponViewHolder local, misnamed orderViewHolder, becomes couponViewHolder. All of them are local or parameter names, so no callers change. Because nothing observable changes, the useful test is a binding check on a GainsDO fixture. A 16-character title should show as its first 15 characters plus "...", and a 15-character title should show unchanged. An empty title should hide the view. Order code, buyer prefix "买家:" and time prefix "下单时间:" should render as before. A clean compile also confirms no stale reference to the old names is left.